The presenter binder for OperationsActivity extends and overrides base types with unclear names (`j`, `a_2`, `b_2`, `g_2`) and methods named `a` and `b`. Other screens' binders are the same, and some of them reach the presenter base type through different packages. The binder should be written against the MVP library's own binder, presenter-field, presenter-type and presenter types and method names. That way it plainly matches the library contract, overrides are checked by name, and maintainers can follow what each method does. Behaviour must stay the same.

Today `OperationsActivityPresenterBinder` extends `j<OperationsActivity>` and overrides `a()`, which returns a list of capacity 1 holding one `PresenterBinding`. That inner class extends the raw `a_2` and calls `super("presenter", b_2.LOCAL, null, OperationsPresenter.class)`. It overrides `b(target)` to create the presenter and `a(target, presenter)` to assign it. `setPresenter` casts to `OperationsPresenter` and writes `target.presenter`. `createPresenter` returns a new `OperationsPresenter` on every call and ignores the target. None of the names says which library contract is being met.

I want to point each reference at the library's real types: `PresenterBinder`, `PresenterField`, `PresenterType`, `MvpPresenter`, with `getPresenterFields`, `providePresenter` and `bind`. I prefer this to adding an adapter layer between the two naming schemes, because the binder's only job is to satisfy the library's override points. A second layer would only hide that again. The `@Override` annotations stay, so any name or signature that doesn't match the library fails at compile time rather than being silently skipped. The bodies stay the same, including the raw `PresenterField` supertype, the field name "presenter", the `LOCAL` type, the null tag, the cast and the fresh presenter per call.

The same rename has to go through every sibling binder: not-supported viewer, clone settings, upload, settings main, and probably others. Some of them reference the presenter base type through a different package than the rest, so each one needs checking individually. A test should pin down several things. `getPresenterFields` returns exactly one field, named "presenter", with `LOCAL` type and `OperationsPresenter` as its class. `providePresenter` returns a distinct `OperationsPresenter` on each call. `bind` assigns the activity's field. Binding a presenter of another type throws ClassCastException.